The search model and the search screen disagree on their event type. SearchModel emits SearchEvent2 (SearchContentEvent with an isProgress flag, ClearTextEvent, ClearFocusEvent), while SearchScreen is built on SearchEvent. Now that MVI components are meant to be typed over a single action, event and state set, search cannot be wired as one consistent component. The model should emit the same SearchEvent the screen consumes, and its behaviour (typing, clearing the input, done, scrolling) should stay as it is.

Right now SearchModel extends BaseMviModel<SearchViewState, SearchAction, SearchEvent2>. On input it sends a SearchContentEvent for action.input with isProgress = true, tracks "submit", waits 400 ms and sends the same event with isProgress = false. The clear button sends ClearTextEvent, done sends ClearFocusEvent, and PageStartScrolling resends the stored query with isProgress = false. The screen is parameterised with SearchEvent, so the two halves speak different event types. The components are moving to BaseMviComponent with type parameters for action, event, state, model and view, so that mismatch has to go.

I'm switching the model to SearchEvent, not going the other way and moving the screen to SearchEvent2, because SearchScreen is already typed on SearchEvent. The mapping is SearchContent with onlyVisibleScreens in place of isProgress (true for the first send, false after the delay and on scrolling), ClearSearchInputText for ClearTextEvent, and ClearSearchInputFocus for ClearFocusEvent. The flag means something different, so I still need to check how the screen treats onlyVisibleScreens. The existing comments still talk about a "progress state", and they probably need rewording.

Other components such as SolbeDexHolder, UserProfileComponent and CreatingProductPostBinding also have to declare their type arguments and return concrete types from createModel and createViewController. SearchEvent2 probably becomes unused. A test should pin down the event order for one input: SearchContent(input, true), then SearchContent(input, false) 400 ms later. It should also check that scrolling sends the latest query with false, and that clear and done send their matching events.